SearchPresenter.searchBook takes a first argument named `type`, but the value is actually the search keyword passed through to the data layer's searchBook. The misleading name invites callers to pass a category instead of the user's query. Parameter names and docs should match what is sent.

Right now searchBook(String type, int page) builds a BaseSubscriber for QResponse<ResponseData<Book>>, calls view.onGetStart(), and hands `type` and `page` unchanged to dataManager.searchBook. Its doc comment also says "type". That first value is the search term, so the name and the doc both misdescribe it. This looks like the same mismatch being cleaned up in the other presenters, where parameters are being renamed to match what the data manager really receives. Examples there are userId/cbid/status for the chapter lists and nickname/platform/openId for register.

This is a rename only. I will change the parameter to `keyword`, update the doc line, and pass it through as before. Argument order, the page value and subscriber behaviour stay the same, so callers compile unchanged. I still need to check call sites and the data manager's searchBook signature so the naming lines up. A test should pin down that the keyword and page reach dataManager.searchBook as given.